The partner-channel application screen in FujiApply does not build. Its imports and every localized string it uses name the string groups in a `$` form (for example `LSA2$Detail`, `LSA2$My`, `LSA$Basic`, `LSA$Error`). No importable types go by those names, so the compiler cannot resolve them. The same problem affects other screens too. The screen should compile and show exactly the same titles, hints, checkbox text, toasts, dialog text and terms-page title as intended. Without this the module cannot be built, and the application form cannot be used or tested at all.

FujiApply builds a title bar with a close action and a submit text button, and a form with name, email and phone fields. It also has an agreement checkbox and a link to the partner terms page. All of its visible text comes from static string entries: titles, field labels, hints, validation toasts, the exit dialog body, and the success and failure messages after submission. Each entry is reached through a group, such as `Detail.PartnerChannel13`, `My.Audition13` or `Error.FailedByUnknownReason`. Today both the imports and the references write each group as `LSA2$Detail`, `LSA2$My`, `LSA$Basic` and `LSA$Error`. Where that spelling comes from is unclear. What matters is that it does not resolve in Java source.

The cause is that these groups are probably nested types inside the `LSA` and `LSA2` classes in `com.sm1.EverySing.Common`. Java source refers to a nested type by its qualified dotted name, `LSA2.Detail`. A `$` name would only resolve if a top-level class were literally called `LSA2$Detail`, and nothing suggests one exists. So each import fails, and every use of these groups in the file fails with it.

The fix is to import the outer classes `LSA` and `LSA2` and qualify every reference as `LSA2.Detail.X`, `LSA2.My.X`, `LSA.Basic.X` and `LSA.Error.X`. I could import each nested type on its own, writing `import ...LSA2.Detail`, and then write `Detail.PartnerChannel13`. But `Detail`, `My`, `Basic` and `Error` are generic names. `Error` in particular reads badly next to `java.lang.Error`. The sibling files being fixed alongside this one all use the outer-class style, for example `LSA2.My.Record1` and `LSA2.Town.Club73`. Keeping one convention across the codebase is worth more than shorter call sites.

Renaming the imports line for line leaves `LSA` and `LSA2` each imported twice. Identical single-type imports are legal and only redundant, so this does not block the build, though the duplicates could be collapsed later. I also need to check that nothing else in this file brings in a different type named `LSA2`. In one of the other screens, a second `LSA2` from a server package had to be dropped. If such a clash existed here, the short name would become ambiguous. I should also confirm that each group is accessible as a static member from this package, and that every key name actually exists under the group I am pointing it at.

Behaviour must not change. The terms page opened from both the arrow and the full-form text keeps the `PartnerChannel68` title and the same address. Validation keeps its order: agreement, then name, email and phone, each with its own toast (`PartnerChannel70`, `23`, `24`, `25`). The result handler still shows the cancel toast when cancelled and logs plus toasts on an error. On success it sets `RESULT_OK`, finishes the activity and shows `PartnerChannel27`, and otherwise shows the long unknown-failure toast. The same kind of edit is needed in the other screens that use the `$` style, and the project will only build once all of them are fixed.

The first check is that the file compiles with no unresolved symbols. After that, a focused test of the form should check three things. Submitting without ticking the agreement shows the `PartnerChannel70` text. Each invalid field shows its matching message. Labels and hints come out as the same localized strings as before. A cancelled submission should produce the `Basic.Cancel` text, and a failure should produce `Error.FailedByUnknownReason`.